Callers of the generic view and context lookup helpers in AndroidUtils still wrap every result in an explicit cast to the class they just passed in. These casts are redundant noise and draw unnecessary-cast warnings. They should go so the call sites read cleanly, with no change in behaviour.

In PotentialSiteView, both click listeners call AndroidUtils.getParentView(PotentialSiteView.this, PotentialSitesView.class) and then cast the result to PotentialSitesView before calling pickSite or previewSite. The helper is generic in T and takes a Class<T>, and inside it returns cls.cast(...), so the result is already typed as PotentialSitesView. The outer cast adds nothing. The same pattern shows up across many views: ContactView, GroupView, TabButton, MessageView, PotentialTeamView, GroupTileView and others. Inside AndroidUtils itself, getParentView, getSiblingView and getContext wrap cls.cast in a pointless (T) cast. GroupTileView also casts an int from toPixels to int.

I'm dropping the casts and not changing the helper signatures, because the generics are already correct. Runtime behaviour stays the same. A null result still gives an NPE at the call, exactly as the cast version did, since a cast of null passes. No new test is needed beyond the project compiling without unnecessary-cast warnings and the existing listener flows still working.